The news detail tests miss a good part of what a signed-in reader does on an article. The journey test collects, comments and follows, but it never likes the article. It never checks that the like is counted once, and it never checks that likes, comments and replies earn mall points. The comment-detail test taps a reply control by id alone and does not confirm that the new reply shows up in the list afterwards. The tests should cover liking, the points earned, and the reloaded reply list, so that regressions in these flows are caught.

Today the signed-in journey in NewsDetailTest calls NewsKit.signIn, opens NewsDetailActivity for article 5001, and waits until iv_collect has a click listener. It then taps collect, follow and the comment input, sends a comment, and checks the server state. Every tap on the bottom bar finds its view from the activity root. The like button is never touched, so nothing guards the like count or who liked. The reply test in CommentDetailActivity also taps tv_comment_reply from the root. With a recycler of replies on screen, that id can appear once per row as well as elsewhere, so it is unclear which view the lookup returns. The test only checks the server's reply records, not what the reader sees.

The gap is coverage, and it should follow the journeys as the reader experiences them. Liking has to count exactly once. Engagement should credit mall points, and the reply list should refresh after a reply. To read points I need the mall area of the CMS fake. I'll add a small getter on the test class: CmsServer.api(), then area(MallApi::class.java), then points for user "10001". I take a snapshot before acting, so the assertions don't depend on what earlier tests or seeding left behind.

In the journey I scope lookups to the bottom bar (R.id.bottom_view). I wait on its iv_collect listener, then tap iv_like, iv_collect and tv_input_comment within the bar, so no same-id view elsewhere in the layout gets hit. Follow stays on root because media_follow lives in the header. After sending, I check that likedBy is exactly ["10001"] and that likeCount is 6: the seeded 5 plus one tap. Matching the whole array catches a double-registered like. For points I use ">= before + 3" (1 for the like, 2 for the comment) rather than equality. Reading the article may award its own points under J83, and I don't want this test coupled to that rule. I settle up to 3000 ms because the crediting is probably asynchronous.

In the reply test I tap the reply control on the first row of recycleView via NewsKit.row(…, 0), which is the 同感 reply, so the target is unambiguous. After the server shows two records and the last one has my text, I assert points are exactly before + 2. Nothing else on this screen should award points, so equality is right here. Then I check that "我也这么想" is on screen, which proves the list was reloaded.

The renamed test, j13ASignedInReaderLikesCollectsCommentsAndFollows, states the broader scope. Other suites are being tightened in the same pass, but this file only needs the imports for CmsServer and MallApi. I still need to confirm that the app code actually awards these points and reloads the reply list. If it doesn't, these assertions fail and mark where the app has to change.

The tests pin down four things: a single like per tap, the points credited per action (like 1, comment 2, reply 2), the reply visible after posting, and taps that reach the intended views inside the bar and the row.